The platform administration settings let an operator configure the SMS gateway and send a test SMS. They give no way to view or edit the marketplace-wide terms ("Obchodní podmínky tržiště"). Operators need to switch these terms on, enter their text, and save them. Saving terms that are switched on but empty has to be refused with the existing reason, "Zapnuté podmínky potřebují text." When the terms are opened again, the saved state has to show. Otherwise the marketplace cannot publish terms that buyers confirm when they make a reservation.

PlatformControlsSection today ends with the SMS gateway form and TestSmsForm, and it has no entry point for the marketplace terms. The app already has an editor for cancellation or terms policies, CancellationTermsSection. It is loaded by CancellationPolicyLoader and saved through savePolicy, and it is normally scoped to an event or organisation. Passing null for both probably targets the administration/marketplace-terms/ endpoint, GET to load and PATCH to save. That needs checking in the loader and in savePolicy. There is also a button label ButtonLambda3.termsTextButton that I can render with D0.i and reuse rather than writing a new string.

I will reuse that section rather than build a separate form, so validation, the toggle and the save path stay the same everywhere. I will add a small MarketplaceTerms composable at the end of the SMS block. It holds the states the loader and section expect: enabled, mode, html, rules, done, error, loading and saving. A TextButton opens it. When open, a LaunchedEffect runs the loader. Until done is true, I show only a load error, if there is one. After that, the section sits inside a Dialog. The section's types expect non-null MutableState values, so I need unchecked casts. Those should hold because the loader fills the states in before done becomes true. Dismissing the dialog, or the section's own close callback after a save, resets open and done. Because the LaunchedEffect exists only while the editor is open, opening it again reloads from the server, and the next view shows the saved state. Clicking the button clears any stale error.

A test should open the dialog and switch the toggle on. Saving with no text has to show "Zapnuté podmínky potřebují text." Next it types a text and saves, and the dialog should close. Finally it reopens the dialog, expects the text to load again and the toggle to be on. Queries should be limited to nodes inside the dialog.